After a search that finds nothing, the city search screen keeps showing rows from the previous search, so users see stale cities under a "place not found" message. A search with no results should leave the result list visibly empty, and the tests should expect exactly that.

The not-found test in AddCityTest saves "London", searches "Atlantis", checks the place_not_found toast and then asserts that the list has no adapter at all. That only holds because Add_City never installs an adapter until results arrive. I am changing Add_City so that each search action clears resultList and sets a fresh CustomAddCityListAdapter, which makes the list drop its old rows. After that, a search that finds nothing leaves an adapter with zero rows, not a null one. So the assertion becomes that the adapter's count is 0.

The search helper waits for a given number of rows or a toast. Passing 0 is now risky. The empty adapter exists as soon as the search starts, so the wait would probably end before the toast appears. I want a "no row count to wait for" value instead, and I use -1 and note that in the helper's doc comment. The helper body still needs a look to confirm it treats -1 as never satisfied by rows and falls back to the toast. The test should then pin down both the place_not_found toast text and the empty list.